The matchers' hardcoded paths still point at the old SAWSDL-TC3_WSDL11 layout, with its data/ and htdocs/ folders and sawsdl_wsdl11 subfolders. The test collection now lives at testcollections/sawsdl-tc1 with sawsdl subfolders. Every matcher, including IOCosineMatcher's main demo, should resolve files there so it runs against the current collection.

IOCosineMatcher's main builds file URLs under userDir/data/SAWSDL-TC3_WSDL11, using queries/sawsdl_wsdl11 and services/sawsdl_wsdl11. That layout no longer matches where the collection sits, so the demo points at files that are probably not there. The sibling matchers (IOSemanticMatcher, IOEuclideanMatcher, ExtractTools) are moving their http-to-local mapping and their demo paths to testcollections/sawsdl-tc1 with sawsdl subfolders. This file should follow the same convention so all the plugins read from one place.

The fix is to swap the path segments in place. "data" becomes "testcollections", "SAWSDL-TC3_WSDL11" becomes "sawsdl-tc1", and each "sawsdl_wsdl11" becomes "sawsdl". I keep the existing Utils.separator concatenation rather than refactoring into a shared constant, so the change stays consistent with the other files. The services string must keep its trailing separator, because it names a directory.

Oddly, this main instantiates IOEuclideanMatcher rather than the cosine matcher. That is unclear and I leave it alone. A quick check should confirm that bookpersoncreditcardaccount_price_service.wsdl exists under testcollections/sawsdl-tc1/queries/sawsdl and that the services directory resolves.